Connections in the manager can each be given a colour, for example red for production. Once a connection is opened, though, the navigator tree shows it like every other connection, and that cue is lost exactly where queries run. Open connections in the navigator should carry the same colour their stored connection has in the manager, so users can see at a glance which server they are working against.

Right now the Navigator's TreeViewer gets a content provider, the roots as input and a dispose listener that closes everything. It never gets a label provider, so every item looks the same. Each stored connection node, an AbstractConnectionNode, already has a colour store whose getColor() the manager uses, but nothing reads it on the navigator side. The open roots are ServerConnection handles, which reach their node through getConnection(), and SqlServerConnection handles, which reach theirs through getConfig(). I'll give the viewer a small label provider that extends JFace's LabelProvider, so text stays toString(), and implements IColorProvider. getBackground maps either handle type to its node and returns the node's stored colour. Every other element, such as databases, collections and indexes, gets null and keeps the default background, and foreground always stays default. Deriving the colour from the node when asked, rather than keeping a copy, means that after a colour change and apply(), a plain refresh() shows the new colour.

A test should open a connection, set a colour on its colour store, apply it, refresh the navigator, and check that the first tree item's background in column 0 equals the stored colour. The test needs the tree, so I should check whether Navigator exposes getTree() for it.